The follow-list screen, like other list screens, drives its adapter and view holder through calls whose names say nothing: `P`, `W`, `Q`, `F`, `E`, `k`, `m`, `i`, `g`, `p`, and listener types `j_2` and `h_2`. That makes paging, row clicks and the follow button hard to read and risky to change. I want this screen written against the project's list adapter with self-describing calls. The visible behaviour must stay exactly the same: the first page replaces the list, later pages append, load-more stops on the last page, row and follow-button clicks work, and the followed and unfollowed button styles and text colours are correct.

In `MyFollowActivity`, the `FollowAdapter` is set up with `adapter.P(1, true)`. A `BaseQuickAdapter.j_2` is registered through `W`, and its `a()` increments `page` and then calls `loadData()`. Row clicks come through an `h_2` whose `a(view, position)` indexes `adapter.getData()`. In the success callback, page 0 calls `k()` to drop old rows. `Q(true/false)` records whether another page exists, comparing `page < data.getTotalPage() - 1`. A non-empty list goes to `F(list, flag)`, and an empty or null list goes to `E(false)`. The row binder `m` uses `i`, `E`, `g`, `F` and `p` on the holder. None of these names tell a reader what happens, and the comments already have to explain them, for example "Only page 0 calls k".

The project's list adapter base is `BaseQuickAdapter` in the widget package. It exposes a readable surface: abstract `convert(BaseViewHolder, T)`, `OnRecyclerViewItemClickListener.onItemClick`, `RequestLoadMoreListener.onLoadMoreRequested`, and a protected `mContext`. I'm moving this screen onto that surface, and `SystemMessageActivity` and `CommentDialog2` get the same treatment, so every subclass and caller speaks one vocabulary. The mapping is one to one:
- `openLoadMore` for enabling load-more
- `setOnLoadMoreListener` for registering the listener
- `setNextLoad` for the next-page flag
- `notifyDataChangedAfterLoadMore` for both the list-plus-flag form and the flag-only form
- `clear` for dropping rows
- `convert` for binding a row
- `setImageUrl`, `setText`, `setBackgroundRes`, `setTextColor` and `setOnClickListener` on the holder

I keep the control flow untouched. That covers the page increment before `loadData`, the page-0 clear before appending, and the duplicated `totalPage` comparison. I could tidy the paging logic while I'm here, but that would mix a behaviour change into what should be a rename. A thin shim that keeps the old names alive would leave the unreadable calls in place, which is the problem I'm trying to fix. The only comment I edit is the one that names `k`.

The one spot that isn't purely mechanical is the follow button colour. The old call handed `F` a raw `R.color` id. A `setTextColor(viewId, int)` on the holder most likely expects a resolved ARGB value, and a resource id passed there would show as some arbitrary colour. So I resolve it with `mContext.getResources().getColor(...)` for both `color_9b9b9b` and `white`. `mContext` is assigned in `onCreateViewHolder` before any bind, so it is non-null inside `convert`. The `getColor(int)` overload is deprecated but still works.

The empty-page path keeps using the flag-only overload with `false`. On page 0 the `clear` still runs before that, so an empty first page leaves an empty list.

Beyond these three callers, I need to go through every other `BaseQuickAdapter` subclass and caller in the project, since anything still calling the old names will stop compiling. I also need to confirm `BaseViewHolder` really offers `setImageUrl`, `setText`, `setBackgroundRes`, `setTextColor` and `setOnClickListener` with these signatures. Any other place that passed a colour resource id to the old text-colour call probably needs the same resolution.

A test should pin down the paging contract:
- A page-0 response replaces the rows; a page-1 response appends.
- With `totalPage` 3, pages 0 and 1 keep load-more on and page 2 turns it off.
- With `totalPage` 0 or 1, page 0 turns it off.
- An empty or null list adds nothing and disables further loading.

It should also check that a row click delivers the position that matches `getData()`. For the follow button, it should confirm that followed and unfollowed rows get the expected background and the resolved grey or white text colour rather than a resource id.